Some settings are per account: showing full file names in list rows, contact and call-log backup, per-type notification switches, p2p share sounds, and the device-binding flag. Today they are read from the general config store, so they are not kept apart per signed-in user. They should be read from the per-user store, so each account gets its own values.

The batch-transfer task list adapter reads "setting_full_filename" from ConfigStore2 once, in its constructor. The default is true, and a changed value reaches rows only when a new adapter is built. Other places read their flags from ConfigStore2 as well: the other list adapters, the notification type switches, the PIM sync triggers, the call-log handler, the p2p sound manager and the push click listener. These flags belong to a user, but ConfigStore2 probably holds app-wide values. So whatever one account sets probably leaks to the next account after a switch.

The fix is to read these keys through PersonalConfigStore and keep the key names and defaults as they are. That way existing semantics hold: full names on by default, backups off by default. I'm changing the import and the getInstance() call at every call site together, and the coded-lock test assertion with them. A separate wrapper would just move the problem around. The writers of these keys, such as the settings screens, have to move to the same store as well, or reads will fall back to the defaults. That still needs a look. Values already stored in ConfigStore2 may also need migrating. A test should set "setting_full_filename" to false in the personal store and check that a new adapter truncates names.